When a stop is selected, its sheet has no route filter chips. The sheet should show a row with one label per route serving the stop. Tapping a label should hand that route's entry to the caller's item-click handler. While the caller asks for it, the row should also end with an "OK" button that runs the caller's done action. Without this, users cannot narrow the stop sheet down to particular routes.

The sheet's caller already has everything it needs to draw the chips: the list of route items, the item-click callback, the done action and a flag for whether the done button is visible. What is missing is a composable to render them. I'll build it on the plain Compose helpers the neighbouring pieces use, Plain.row with PlainWidgets.button. Each entry goes through the existing RouteLabel, so a chip looks and taps like a label elsewhere. The items collection is untyped, so I cast each element to StopItem. If an entry is ever something else this throws, and I'll note that as probably worth a check on the caller side.

A null items list should produce an empty row, not a crash. The button text comes from R.string.dialog_ok through the composer's context, not a hard-coded "OK", so it follows the app's translations. The button appears only while showDone is true. A test should pin down three things: one label per item, the click forwarding the tapped item, and the button's presence and its onDone call following showDone.